The test helper that waits for a toast checks only the most recent toast. When the app shows two toasts close together, the text a test expects can be hidden by a later one, and the wait then fails or flakes. Tests should be able to wait for any toast shown since the last one they waited for, even if a newer toast has covered it.

Right now waitForToast polls ShadowToast.getTextOfLatestToast() and succeeds only when that latest text equals the expected string. In a flow like the magazine comment test, tapping the publish button produces "请先登录", but another toast can probably come right after it, for example from loading. If that happens before the poll sees the first one, the match is never made. A second problem is that a toast left over from an earlier step could satisfy a later wait for the same text. So I want to walk through the application shadow's getShownToasts() list and start just after the last toast that matched. I keep that toast in a static lastToast and clear it in the @Before reset so each test starts fresh. If lastToast is null or not in the list, indexOf returns -1 and the scan starts at index 0, which is the behavior I want. When a toast matches, it becomes the new marker, so two waits for the same text need two separate toasts.

To read a toast's text I reach into the toast's shadow with Shadow.extract plus ReflectionHelpers on a field named "text". It's probably worth checking that the installed Robolectric version still has that field. The Javadoc should state the new meaning. Separately, the EventTest magazine test now waits for "2024-04-01" rather than the title before typing, probably so it waits for the loaded content and not the title alone.